The shared state that carries a WeChat authorisation between screens sits in two static fields named `ConstUtils.i` and `ConstUtils.q`. One field decides whether the auth answer logs the user in or binds WeChat to the current account. The other holds the WeChat unionid used for a logged-out house-code check. The names say nothing, so every reader of `WXEntryActivity`, the settings and login screens, the house-code dialog and the tests has to look up their javadoc. They should have names that say what they hold. Behaviour must not change.

Today `ConstUtils.i` is an int that `LoginActivity` sets to 0 and `SettingActivity` sets to 1 before sending a `SendAuth.Req`. In `onResp`, `WXEntryActivity` branches on it: 0 posts the login request, 1 posts the bind request and then resets the field to 0. Any other value sends nothing. `ConstUtils.q` is a String. The login-reply path fills it with the unionid when a house-code check is pending, and `CheckHouseCodeConfirmView` reads it when the token is empty. The only thing wrong is readability: a one-letter name in a class full of globals hides what it controls. I'm renaming them to `wxAuthMode` and `wxUnionId`. A plain rename keeps the 0/1 semantics and the reset-to-0 after binding exactly as they are.

Turning the mode into an enum or a pair of constants is tempting, but that changes the field's type. It would also turn a pure rename into a behaviour-adjacent edit across every caller and test. I'll leave it for later. Since these are public static fields, every reference has to move at once: `WXEntryActivity`, `LoginActivity`, `SettingActivity`, the dialog and its class comment, `ConstUtils` itself, plus `WeChatLoginTest` and `MineTabTest`. The comments in `WXEntryActivity` that mention the mode field need the new name too. I'll still search the project for any other reference. The existing tests already pin the behaviour: the mode is 0 after the login button, 1 after the bind click, and the unionid lands in the field for the check. They only need the new names, and they should pass unchanged otherwise.